When the server fails a ride proposals request, an error sheet appears. If the rider closes it by tapping the dimmed map outside it, instead of pressing OK, they cannot ask for proposals again. Closing the error either way should clear it, so that setting the drop-off again fetches proposals.

Today ProposalDialogNavigator.showApiError builds an ActionDialogModel whose primary action dismisses the drawer and calls onErrorOk(tripStateMachine). That call is what clears the error from the trip state. DialogManager's ViaBottomSheetDialog handles an outside tap through onDismissRequest, and that only calls dismissAndReset(activity). The sheet closes, but the trip state still holds the error. That is probably why a later btnSetDestination tap gets no proposals. I'll give ActionDialogModel an onDismiss callback that defaults to doing nothing, so other dialogs are unaffected. onDismissRequest will call it after dismissAndReset, and the proposal error dialog will pass onErrorOk there. This is more general than special-casing the proposal tag in DialogManager. Outside taps only apply when dismissOnClickOutside is true, meaning not for shouldConfirmPrimaryAction dialogs. I still need to check whether the OK path also reaches onDismissRequest, because then onErrorOk would run twice.

The test makes the next /ride/proposals request fail and asks for proposals from VILLA_MARINA to SEA_TERMINAL. It checks that the proposal_api_error view appears. It then touches near the top of that view, on the dimmed area above the sheet, and checks that the error is gone. Finally it taps btnSetDestination again and expects two proposals.